Promotion view events report the promotion's creative and name swapped: the "creative" field carries the name and the "name" field carries the creative. Separately, screen-view events send an event label of " null" when no label is given. Analytics reports need both to be correct.

In the promoView payload, the map under "promotions" sets "creative" from promotionEventData.name and "name" from promotionEventData.creative. This looks like a plain mix-up, so I pair each key with its same-named property and leave id, Container Instance ID and position as they are. The screen-view method builds its payload with " ".plus(label). Since label can be null, that call probably yields the string " null", which then lands as a real event_label value in Pulse.

Defaulting to an empty string would still send a meaningless key. Instead, I set event_label only when label is non-null and leave the key out otherwise. Callers that pass a label still get the leading space. Callers and downstream reports that rely on event_label always being present still need a look. Tests should check that the promotion's creative and name appear under the matching keys, that a null label gives a payload with no event_label, and that a non-null label gives " " plus the label.